Several checks in the account tests are too loose to catch real regressions. The repeat-WeChat-login scenario resets only the in-memory user map, so a session that survives in stored preferences could hide a broken "already bound" path. The reset-password test passes on any toast at all, not specifically on the wrong-code message. The final password login only checks that some next screen opens, not that it is the identity-selection screen. Each check should fail when the behaviour it names is wrong.

In AccountTest, the second WeChat login is meant to show that a now-bound user skips phone binding. Right now I clear only the in-memory map with UserInfoMapUtils.getInstance().setUserMap(null) before opening LoginRegisterAct again. The stored "user_info" preferences are left in place, and the app probably rebuilds the session from them. If so, the test checks a restored login and not a fresh WeChat lookup. So before launching the activity I also clear "user_info" through SharedPreferencesUtils.clear on the Robolectric application. The comment should then say the session was dropped. I still need to confirm that "user_info" is the store the login code actually reads.

In the reset-password flow, waiting for ShadowToast.getLatestToast() != null passes on any toast. An unrelated one, such as a network or validation message, would satisfy it just as well. I match the exact text 验证码错误 with getTextOfLatestToast and keep the 5000 ms wait. The later assertFalse(reset.isFinishing()) then means the activity stayed open because of a bad code. One caveat: if an earlier step in the same test already raised that same text, the wait would pass at once. I should check the order of toasts there.

At the end of the password login with "newpass34", next(5000) is called but its result is thrown away. I assert that the activity it returns is SelectIdentityAct, which pins down the post-login route. The mobile check on user() stays as it is. These changes tighten what each test pins down without changing the flows themselves.